The loan application screen's fragment uses names that have nothing to do with what it does. The payment popup field is called jobPopup, and the amount-entry popup is called educationPopup. Their toggle methods are toggleJobPicker and toggleEducationPicker, the method that displays the loan amount is called findView, and the money listener's parameter is misspelled "moeny". These leftovers make the screen hard to read and easy to misuse. I want the fragment's public methods and fields to say what they actually show, and the presenter that calls them to keep working with no change in behavior.

Today the fragment holds an ApplyPayPopup in a field named jobPopup and a MoneyPopup in a field named educationPopup. toggleJobPicker(show, mount) calls showCost on the pay popup and anchors it at the bottom of lyt_root when show is true; otherwise it dismisses it. toggleEducationPicker(show, money, maxMoney) shows the money popup centered with the current and maximum amounts, or dismisses it. findView(int money) does not find anything: it sets tv_money to the formatted amount, multiplied by 100 before formatting. The MoneyListener callback's parameter is spelled "moeny". None of this is broken at runtime. The problem is that the names point a reader at job and education pickers that this screen doesn't have, and a method called findView sounds like a lookup rather than a display update.

I'm doing a pure rename and keeping every body as it is. The names follow the types they wrap. The fields become payPopup and moneyPopup. The toggles become togglePayPopup and toggleMoneyPopup, which fits the existing showPayStep naming. findView becomes showMoney. The mount parameter becomes cost, matching ApplyPayPopup.showCost, and the listener parameter is spelled money. I'm not changing signatures beyond names. The presenter sometimes calls togglePayPopup(false, 0), where the number is ignored, and toggleMoneyPopup(false, …) also passes amounts it doesn't use. Splitting show and hide into separate methods would be tidier, but that is a behavioral API reshuffle and doesn't belong in a rename.

Every caller lives in ApplyActivity, the presenter, and all of them have to move together or the build breaks. findView is called after setting up the periods and again after a new amount is accepted. toggleEducationPicker is called when btn_edit opens the popup and when a valid amount closes it. toggleJobPicker is called from the pay button, from the submit success path, when closing before the payment SDK opens, and in the later re-show path. I'll grep for the old names across the project, including layouts or other fragments, in case anything else references them. Renaming the MoneyListener parameter doesn't affect implementers, because Java parameter names aren't part of the override contract.

Edge cases stay where they are. The pay button path dereferences loanCalculator.getContract() and assumes a contract has already been set. Amounts below AppConfig.minLoanAmount still produce the message and leave the popup open. I'm not touching either behavior here.

For verification, a compile is the main check. Beyond that, a UI test should pin down three things. Tapping btn_edit shows the centered money popup with the current amount and limit. Entering a valid amount updates tv_money and the period list and dismisses the popup. The pay flow shows the bottom popup with the contract price and dismisses it before the SDK launches.